Group setting rows cannot show a separator line above them. Some rows need one to divide them visually from the row before, but there is no way to ask for it per row. Setting items should be able to switch a top separator on or off individually, and it should work for the introduce row and the other row types.

Today GroupIntroduceItem binds the title and introduce text and wires the click on containerView. Its GroupIntroduceHolder looks up containerView, nameView, introduceView and the line_divide divider, but nothing above the row. I plan to give SettingItem a boolean for the top line, so every item type reads the same flag. Each holder then looks up R.id.line_top, and updateHolder sets it to VISIBLE or GONE. I prefer that over hard-coding separators in the adapter or layouts, because the decision belongs to the data and this matches how the other fields are bound.

The visibility has to be set on every bind, both ways, or a recycled holder keeps another row's line. The same change applies to ImportantOperationItem, BaseOperationItem and ToggleButtonItem. line_top probably needs to exist in each row layout, or findViewById returns null and binding crashes. A test should bind with the flag true and then false on one holder and check that the line goes visible and then gone.